The food property constants for the combinational catalyst juice and jem are misspelled "CARALYST" instead of "CATALYST". That makes them hard to find and easy to mistype. Please correct the constant names so they match the item's real name, without changing any food values.

In ModFoods, the juice and jem food property fields are named COMBINATIONALCARALYST_JUICE and COMBINATIONALCARALYST_JEM. The values are fine: the juice has 10 nutrition and 2.5f saturation, and the jem has 4 and 1f. Only the identifiers carry the typo. I'm renaming them to COMBINATIONALCATALYST_JUICE and COMBINATIONALCATALYST_JEM. I'm leaving the builder chains untouched, so each item's food behaviour stays the same. I'm not adding deprecated aliases, since these are internal constants and a clean rename is simpler.

Because these are public static fields, every reference has to move with them, or the build breaks. ModItems uses both fields in its Item.Properties, and its RegistryObject fields carry the same typo, so I'm renaming those as well. I need to search the project for any other uses, such as creative tab setup, data generators or recipes. The registry name strings are a separate matter that still needs a look. A compile plus a quick in-game check that both items still give the same hunger and saturation is enough to pin this down.